Many Robolectric test classes, including this MD5 download test, each force a plain `android.app.Application` through their own per-class override. The tests should instead run on the project's default application setup. That would stop them diverging from the real app and remove the repeated boilerplate.

Right now `CocosDownloadManagerMd5Test` and its sibling tests each carry `@Config(application = Application.class)`. That makes Robolectric build a bare `Application` instead of whatever the project would otherwise supply. Several class comments say this stays in place until the app's start compiles. The plan is to drop the per-class override everywhere and let the default apply, which is probably the manifest's application or a project-wide Robolectric setting. I'd rather not swap in a different class per test, because the choice then lives in one spot rather than sixteen annotations.

In this file, removing the annotation leaves both the `Config` and `android.app.Application` imports unused, so both go. Some sibling files keep `Application` in use, for example as a field in `MagicTaskPresenterTest`, so I only drop `Config` there. Their comments about running on a plain Application still need a look afterwards. The default application's startup probably does more work than a bare one, and that could touch the Looper or networking this test relies on with its local `HttpServer`. The MD5 test should still show that a mismatched download is removed and a matching one is kept and unzipped under the default application.